On the lesson unit sublist screen, the purchase dialog sometimes preselects the wrong price option. When a grant's price info cannot be found, that grant is left out of the dialog, yet the grant the user came for is still located by its place in the full grant list. The highlight then lands on a different option, or on none. The dialog should always preselect the price for the requested grant. Separately, leaving select mode should also clear the selected state of the "select all" text.

The dialog-building code makes priceGrantList from the unit grants and then appends viewModel.grant. For each grant it looks up a LessonPriceInfo and adds it to priceDatas only when the lookup succeeds. A failed lookup is logged and skipped. But selectedPosition comes from priceGrantList.indexOf(viewModel.menuGrant), and LessonPurchaseContentDialog uses that index into priceDatas. Once any grant before the requested one is skipped, the two lists no longer line up. The index then points one or more entries too far, and can even fall past the end of priceDatas.

I will keep a second list, pricedGrants, that grows in step with priceDatas: a grant is added only when its price is added. The index is then taken from that list. I considered adjusting the index afterwards by counting skipped grants, but a parallel list is simpler and cannot drift. If menuGrant is null or has no price, indexOf returns -1 and we still fall back to DEFAULT_INDEX, so that case behaves as before. LessonUnitListActivity builds its dialog the same way, with grantList.indexOf(grant), and needs the same fix.

In the branch that leaves select mode, ivActionSelectAll.isSelected is set to false twice, so tvActionSelectAll is never reset. I will point the first of the two at tvActionSelectAll. Its selected state is probably set when entering select mode; that still needs a look.

A test should make an early grant fail its price lookup and check that the requested grant's price is highlighted. A second test should leave select mode and check that both select-all views are deselected.